The expert main page builds its four-item service grid with an adapter from the service module, while other airhealth screens use their own near-identical grid adapters. I want all of these icon-and-label grids to share one adapter in the airhealth adapter package. That cuts duplicate code and stops the circle and expert screens depending on the service module.

Right now `ExpertMainFragment` collects four drawables (video, article, plan, expert) and the names from `air_circle_service_names`. It hands them to `ServiceGridAdapter(getActivity(), icons, names)`, sets that on `gv`, and attaches `ExpertItemClickListener`. The same pattern appears in `AirhealthCircleServiceFragment`, `CircleMainFragment` and `ServiceFragment`. `AirHealthCircleFragment` instead uses `CircleTypeAdapter`, whose arguments run icons, names, then activity. I'll move them all to `AnalyzerGridAdapter` in `com.yolanda.cs10.airhealth.adapter` with a context-first signature. Here that means only the import and the declared type change, and the icons, names and listener stay as they are.

The click listener works off item positions, so the shared adapter has to keep the array order and render one cell per entry, as before. Every other caller needs the same swap. Before dropping the old adapters, I still need to check that nothing else references them. A test should pin down that the expert grid shows the four icons with their matching labels in order. It should also check that tapping each cell still reaches `ExpertItemClickListener` at the same position.